The confirm dialog's click handler has stray double semicolons after the sound calls for the cancel and confirm buttons. They compile, but they look like typos and clutter the code. Remove them so the handler reads cleanly, with no change in behaviour.

In InventoryConfirm's onInventoryItemClickEvent, a click on slot 11 plays the FAIL sound and calls run with false. A click on slot 15 plays the SUCCESS sound and calls run with true. Both sound calls end in ";;". The extra semicolon is an empty statement. It does nothing, but it reads like a copy-paste slip, and a careful reviewer may wonder whether a statement went missing.

The fix is just to drop the second semicolon on each of those two lines. I leave the slot checks, the order of sound then run, and the comment about any click closing the dialog exactly as they are. Nothing else depends on this, so no other code needs to change. A test is hardly warranted. At most, an existing check that slot 11 and slot 15 still trigger the right run flag would confirm that behaviour is unchanged.